The image-loading extension helpers have become a sprawl of near-duplicate names such as loadAvatar, loadImageWithPlaceholder, loadImageWithDefaults, loadImageSimple and loadImageWithFallbackDefaults. Each adapter calls a different one for what is basically the same job. The QA comment adapter should load the commenter's avatar and the comment picture through the single loadImage entry point that the other adapters are moving to, so the codebase has one consistent way to load images.

Right now QaCommentAdapter imports loadAvatar and loadImageWithPlaceholder alongside loadImage. In convert it uses loadAvatar for siv_avatar when item.user is non-null. When item.picture is set it uses loadImageWithPlaceholder for siv_img, passing the QCosxmlManager picture URL, the view, R.drawable.ps_ic_placeholder and further arguments. The underlying need is a consolidation across the project's ext package. Several adapters are being switched to loadImage, and DynamicImgAdapter now passes placeholder and error color resources to it. So I'll point both calls here at loadImage too, keep the argument lists as they are, and drop the two now-unused imports.

What I need to confirm is that loadImage has overloads matching both call shapes: URL plus view, and URL plus view plus placeholder and error resources. Otherwise this won't compile. The avatar path probably used to apply avatar-specific defaults, maybe a default head image or a circle crop. I should check whether plain loadImage keeps that look, or whether siv_avatar's own shape handles it. Any remaining callers of the old helpers need the same treatment before those helpers go away. A test or a quick visual check should confirm that a comment with no picture keeps siv_img hidden, and that avatars and placeholders still appear for slow or failed loads.